Search results for information articles crash when an item comes back with no topic type name (null), not just an empty one. Such items should instead show the large topic name in the topic label, the same as they already do when the name is empty.

In SearchActivity's info-result adapter, convert picks the topic label by calling item.getTopicTypeName().isEmpty(). An empty name falls back to getMessageLargeTopicTypeName(), but a null one throws, as the existing comment admits. Nothing guarantees the field is present, so a single incomplete article in the results takes down the screen.

I'll swap the check for TextUtils.isEmpty, which treats null and "" the same, and add the android.text.TextUtils import. That fixes it in one expression, where adding an explicit null check would be noisier. I'll also drop the part of the comment about null throwing. If the large topic name is also null, it goes to TextHighlighter.highlightText, and I still need to check how that handles a null. A test should return a search hit with no topic type name and assert two things: the list renders, and tv_topic shows the large topic name. A test with a non-empty topic type name should show that name unchanged.